The status-parsing class is hard to read and trips up linters. Inside the stream reader, local arrays named exactly like the class fields (MAC, IP, version) hide those fields. The setter parameters carry awkward names like mAC and iP. The HTML summary builds its cells with meaningless variables such as htag, sltag and llrtag. I want the names cleaned up so each one says what it holds and no local hides a field. This is part of a wider naming tidy-up across the project. Parsing results and the HTML output must stay exactly as they are now.

Today readObject reads six bytes into a local int array called MAC and then calls setMAC with a formatted string. It reads four bytes into a local called IP and calls setIP. It reads four build bytes into a local called version and calls setVersion. Each of those locals has the same name as a field on the class. Inside that method the name MAC therefore means the array, not the stored address string. Nothing breaks right now, because the method only uses the locals there. But it is an easy trap. Someone adding a line that meant the field would silently get the array, or a compile error that is confusing to read.

The local called version is the worst of the three. Those four bytes are not the version at all. The version comes from iVersion[0] and iVersion[1], and the four bytes are the build stamp printed after "build:". So I am renaming that array to build rather than something generic, and the format call will then read the way it prints. MAC and IP become mac and ip, which follows Java local naming and no longer hides the fields.

For the setters, the parameters mAC and iP look like the output of an IDE generator. I will rename them to mac and ip. The fields keep their upper-case names, because changing field names would reach into getters and possibly other code that I would have to check first. That is more than this tidy-up needs. The setter bodies stay exactly as they are: the same null check, the same equals comparison, the same setDirtyInfo(true) call. Whether their null handling is right is a separate question, and I am not mixing it into a rename.

In toString the six Tag variables are named in ways that do not match their contents; sltag holds the MAC value and llrtag holds the version. I am renaming them as label/value pairs: ipLabel and ipValue, macLabel and macValue, versionLabel and versionValue. The row order stays IP, then MAC, then version, and the cell contents stay the same. The HTML output should not change by a single character. I considered folding the three repeated pairs into a small helper. I decided against it here, because the goal is readable names with no behaviour change, and a helper would make the change harder to check.

What has to stay exactly the same: the format strings, including the argument positions in the version pattern (%5$, %6$, %4$, %3$ over the build bytes), the order of the stream reads, and the trailing reads into getTelConnect().setState, setStateRI and setStateOH. Since only identifiers change, the compiler catches any reference I miss. The one real risk is shadowing going the other way: a local rename that accidentally leaves a use pointing at a field. I will check that every former MAC[i], IP[i] and version[i] inside readObject now points at the renamed array.

A useful test feeds readObject a fixed byte stream with known MAC, IP, version and build bytes. It should check that getMAC, getIP and the version string come out exactly as before, including zero-padding and hex case. Because of the setter logic, the test has to start from non-null values for the MAC and IP checks to mean anything. A second assertion should compare the toString HTML against the output captured before the rename.